The effect-views test registers the alpha video, PAG and SVGA view managers through its own throwaway ReactPackage. So it never exercises the package the app actually ships. If the real registration drifts from this stub, for example when a manager is dropped or renamed, the test keeps passing. The test should run against the app's real feature package, so it catches the same registration the app uses.

Today EffectViewsTest builds a ReactHostImpl with a DefaultReactHostDelegate whose package list is an anonymous ReactPackage. It returns no native modules and hand-lists AlphaVideoViewManager, PagEffectViewManager and SVGAPlayerViewManager. That duplicates wiring the app already has somewhere, and the test can't see when the two diverge. I'll use app.media.AppFeaturePackage instead, the package the app itself registers. I'll instantiate it three times, with the arguments 0, 8 and 12, which are probably feature selectors covering the view managers this test needs. What each number means is unclear from the test alone, so I need to confirm in AppFeaturePackage that these three together provide exactly the alpha video, PAG and SVGA managers, and whether they also bring native modules the host now has to initialise.

I could extend the anonymous package to add whatever is missing, but that keeps the drift problem. With ReactPackage and NativeModule no longer referenced, I'll drop those imports and add AppFeaturePackage. The ViewManager import probably goes unused too, so it needs a look. The existing assertions should still find all three views. If a feature index resolves to no manager or to the wrong one, view creation should fail loudly instead of silently succeeding.